The Robolectric suite for the shop app leaves a lot untested. The home screen's deal slider, categories and guest versus signed-in states have no coverage. Neither do messaging, adding deals, product details, or admin removal of products, which goes through a choice dialog. Tests need to be able to pick an item from the dialog a screen shows. Loaded image links also leak from one test into the next.

The shared base class for the screen tests has a few helpers today. `seedShop` resets `Prevalent.currentOnlineUser` and seeds the Firebase data, and there are `started` and `toast`, but nothing for dialogs. Admin removal in the search screen probably opens an AlertDialog with a list of options when a row is tapped. The new test wants to tap the first option and then check that the product is gone from Products, from its category, and from productRandomKey. I'll add a static `choose(int item)`. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx AlertDialog, gets its ListView and calls `performItemClick` with a view from the adapter for that position, then runs `idle()` so the listener's database writes settle. The cast assumes the screen uses the appcompat AlertDialog and not the framework one, which still needs a look. A plain `performItemClick` on the list is closer to a real tap than digging out the listener through shadows.

Tests now assert that links like d1.png or new-deal.png end up in `ShopTestApplication.imageLinks`. That collection is static, so it has to be cleared in `seedShop` before every test. Otherwise a link loaded in an earlier test would make a later assertion pass when it should fail. Tests built on this should pin down the removal across all three paths and that the list refreshes to the remaining products.